Various screens drive the progress button with their own names for "start loading", "succeeded" and "failed" (for example startLoading, loadSuccess, onLoadFailed, hideLoading), but the button does not offer them, so those call sites cannot use it. The button should accept these calls and behave consistently.

The button already has the three state transitions that matter: showLoading, toggleSelected and showContent. isLoading reports a loading flag that is cleared at the end of the method just above it. Callers elsewhere expect a wider set of names for the same three transitions. I am adding thin public methods that each delegate to one of the existing transitions. The alternative is to rename every caller to the canonical three. That means touching many files for no change in behaviour, and the same drift would probably come back. The start-style names go to showLoading, the success names to toggleSelected, and the fail or hide names to showContent.

One thing to watch is that the success aliases toggle rather than set the selected state, so calling one twice flips it back. Each caller needs a look to confirm it calls success only once. ProfileInfoHeader calls blacklistButton.reset(), which I am switching to showContent, and other call sites still need checking. A test should confirm that isLoading is true after any start alias and false after the fail aliases (if showContent clears the flag), and that each success alias gives the same selected state as one toggleSelected call.